Picking a notification sound does nothing useful today. After choosing a tone in the system tone picker, the app throws instead of applying it, because it looks for the pick where only gallery results put it. Tone picks should be applied just as gallery picks are.

In onActivityResult, the RESULT_OK branch always reads data.getData() and passes the result through Objects.requireNonNull before querying MediaStore. That is right for the gallery, request code 1, which returns its pick as the data URI. The tone picker, request codes 2 and 3, returns nothing in the data URI and puts the chosen tone in the RingtoneManager.EXTRA_RINGTONE_PICKED_URI extra. So for tones the uri is null and requireNonNull throws. I choose the source by requestCode: code 1 reads getData(), anything else reads the parcelable extra. Falling back to the extra whenever getData() is null would also work, but it hides which picker returned the result. The rest of the path stays unchanged. A missing URI or cursor still throws, as the existing comment notes. The file needs an import for RingtoneManager if it lacks one.

The test's pick helper currently hands every picker a data URI, which hides the bug. It should take the result Intent as a parameter. The gallery case then sends setData, and the notification-sound case sends the extra. The test checks that sp_not_sound shows "Om.ogg" and that the background still loads.